Callers of FragmentContainerActivity.open and openForResult pass the transition animation as a bare integer such as 0, 1 or 2. That hides which animation a screen uses and makes it easy to pass a wrong value. The wanted outcome is that each call site names its animation, so the choice is readable and checked by the compiler.

Right now XBBArticleEditorFragment opens itself for a result with a trailing literal 2, and the other container launches in the codebase do the same with 0, 1 or 2. From how they are used, 2 probably means a vertical slide, 1 a horizontal one and 0 the default. Nothing at the call site says so, and an int parameter accepts any value. I want callers to pass ActivityAnim.VERTICAL, HORIZONTAL or DEFAULT from com.dorrorel.comp.navigator, next to ContextHelper. I'll use named constants instead of scattering local constants per class, so there is one shared vocabulary.

This has to be done across every caller together, including the ones going through AbsContainerActivity directly. The open and openForResult signatures probably need to accept the new type, which still needs a look. Each mapping has to keep the current animation: 2 becomes VERTICAL, 1 becomes HORIZONTAL, 0 becomes DEFAULT. A test should confirm that this screen still opens with the vertical transition and returns its result under REQUEST_CODE.